The root screen, and the widget, note and list screens, use bare numbers for what a file or folder is. Folder 1 is the root, folder 2 is the recycler, and roles 0, 1 and 2 are folder, note and list. A string literal stands in for the theme-chosen preference key, and a few local names do not say what they hold. Readers have to lean on comments to decode all of this, and a typo in a literal would go unnoticed. Replace these with the shared named values and clearer names, with no change to behaviour.

In the root activity the meaning of several checks rests on magic numbers. The delete confirmation decides recycler mode by comparing viewModel.currentFolderId with 2L. The file click handler picks note or list by matching file.role against 1 and 2. Back handling tests whether the files fragment's folderId is 1L and falls back to 1L when the parent is unknown. The fresh-start path opens folder 1L. Each of these but the fresh-start path depends on a comment, partly in Russian, to explain it. The theme check reads the preference by the literal "WAS_CHOOSE_THEME". The same numbers appear in the widget provider, the note activity and the list activity, so one shared meaning is spelled out in many places.

My plan is to route all of these through the named constants kept with the File model: FileKt.ROOT, FileKt.RECYCLER, FileKt.NOTE, FileKt.LIST and FileKt.FOLDER. Each file that uses them imports FileKt. For the preference I use AppSettings.WAS_CHOOSE_THEME in place of the string. I could define private constants inside each activity, but that repeats the values and can let them drift apart. One definition next to the model is the natural home, because role and folder ids are properties of File.

The catch is that this is meant to be a pure refactor, so the values have to match exactly. ROOT must be 1L and RECYCLER 2L, with Long types, because they are compared with Long folder ids and used as Elvis fallbacks for a Long parent. NOTE must be 1, LIST 2 and FOLDER 0, typed to match file.role, or the when branches would fail to compile or stop matching. AppSettings.WAS_CHOOSE_THEME must hold exactly "WAS_CHOOSE_THEME". Otherwise users who have already chosen a theme would see the dialog again. I still need to check both definitions before relying on them.

While I am in these files I am also tidying a few names. In the back handler, result becomes openedParent, so the when that either returns or sets SecurityState.locked reads plainly. In showFileActionDialog, detachCurrentSelector becomes onCheckedModeAction, which matches its siblings onItemEditAction and the rest, since it is the checked-mode callback given to FileActionsDialog. The doc comment on refreshFilesFragment now says "unsafe cast" rather than "unchecked cast", because `as` on a fragment is an unsafe cast and not an unchecked generic one. The other files get the same kind of cleanup. In the widget, parentId__ becomes parentId. In the note activity, fragNavFragment becomes fragment, and two intent and preference strings move to NoteViewModel constants. The list activity drops its import alias for OpenFolderAction. The Russian comments about ids stay as they are for now.

Edge cases are few, since control flow does not change. Back from a subfolder whose parent is not yet loaded still falls back to the root. Back from the root still sets the locked flag and falls through to finishing. A role outside note and list still does nothing in the click handler. The theme dialog still shows whenever the flag is false.

A test should pin the constant values: ROOT == 1L, RECYCLER == 2L, FOLDER == 0, NOTE == 1, LIST == 2, and that the theme key string is unchanged. Behaviour checks worth keeping cover several paths. Back pressed in a non-root folder opens the parent and returns without locking. Back pressed at the root sets SecurityState.locked. Clicking note and list files under an unlocked parent opens the matching screen. The delete dialog takes recycler mode only in folder 2.